The camera callback interfaces use names that say nothing: FlagListener has onFlagA and onFlagB, described as "two independent boolean callbacks", and Recordable has start2 and stop. The camera thread in fact calls them at preview start, preview stop and camera close. Readers cannot follow this, so the names and docs should say when each fires.

In CameraThread, after camera.startPreview() it calls flagListener.onFlagA(true), then stop() on every Recordable. After camera.stopPreview() it calls onFlagB(false). When the camera closes it calls start2() on each Recordable before release. So "stop" really means the preview has started, and "start2" means the camera is closing. These names actively mislead. In RenderThread, onFlagA sets renderHelper.continuous back to true when changed is true, and onFlagB does nothing. The comment there about what re-arms the size match also names onFlagA.

I am renaming rather than wrapping old names with new ones, because every caller and implementer sits inside the camera package. The names will be onPreviewStart/onPreviewStop and onPreviewStarted/onCameraClosed, and the interface javadocs will be rewritten. The behaviour stays the same. The implementations in RenderThread and CameraPageView, the CameraThread class doc, and the captureBitmap comment that points at stop() all need updating. Other implementers of these interfaces probably exist and still need a check. The compiler will catch any that are missed.